Click throttling on the floating window's close button in MainActivity goes through an unclearly named helper, `xn2.a`. Other screens wrap clicks through similar opaque helpers. Replace this with the standard RxBinding view-click API so the code is readable. The close tap should keep ignoring repeat taps within one second.

Right now MainActivity turns `floatViewBinding!!.imgClose` into a click stream by calling `xn2.a(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber reads `floatBeanLiveData.value` and returns early when it is null. The name `xn2.a` says nothing about what it does. Other files reach the same behaviour through `xn2.a`, `ViewClicks.clicks`, `ClickObservables.clicks` or `RxView.a`. I am switching everything to RxBinding4's `clicks()`, which is already the meaning the surrounding comments and the throttle imply. I prefer it to renaming the local wrapper, because it drops the indirection entirely.

In this Kotlin file I import the `com.jakewharton.rxbinding4.view.clicks` extension and write `imgClose.clicks()`. The Java adapters use `RxView.clicks` and the RxJava3 `Consumer` in place of the unnamed types. I still need to check that the build declares the RxBinding4 dependency. The throttle window and the subscriber body stay as they are. A test should confirm that two taps within one second hide the float only once.